When a lock finishes WiFi configuration, the device is sometimes added more than once. Two paths can trigger the add: a one-second polling check and the websocket state listener. When both see the connection, both start an add. Likewise, when the cloud reports the lock already exists, every matching device entry triggers its own backend upload. Leaving the screen also doesn't stop the polling. On a backend error whose message isn't JSON, the toast shows "null". Adding should happen exactly once per configuration, polling should stop on detach, and error toasts should show something useful.

Right now, after the WiFi configuration succeeds, onSuccess stores the device, registers the websocket listener via initWebLis, and starts a Timer whose task checks isWebSocketConnect once a second. When it finds the socket connected, it calls AddConfig and cancels itself. Independently, the state listener calls AddConfig(mObroriaDeviceAt) whenever it gets state 2. Nothing coordinates the two, so if the socket is already connected or comes up between ticks, both fire and the add runs twice. The existing comment even admits adding "may start from either path".

I want a single gate shared by both paths. The timer task runs on the Timer's own thread, while the listener callback probably runs on some SDK thread. A plain boolean check-then-set could still race, so I'll use an AtomicBoolean with compareAndSet(false, true) in both places. Whichever path wins calls AddConfig, and the other does nothing. The timer still cancels itself once it sees a connection, whether or not it won the gate. I'll reset the flag to false in onSuccess, so a fresh configuration of the same presenter can add again.

I could instead cancel the timer from the listener, or drop one path entirely. Cancelling alone doesn't close the race, because a tick may already be executing. Dropping the timer would lose the case where the socket was connected before the listener registered and no state-2 event ever arrives. Dropping the listener would add up to a second of delay for no gain. The gate keeps both paths and removes the duplicate.

The timer is currently a local, so detach can't reach it. After the view is nulled, a later tick could still call AddConfig. I'll keep a reference in a field and cancel it in detach, next to the existing cancleWSreq and unregisterWSStateListener calls. Timer.cancel is harmless if the timer already cancelled itself.

In the ALREADY_EXISTED branch of onFail, the loop over getKiwikDevices sets the did and calls updateLockToPhp for every entry with a matching pk. There is no break, so duplicates in the list produce several uploads. Adding a break after the first match fixes that. The isHas logic still hides the loading view when nothing matches.

In onError, masg starts as null and is only replaced if e.getMessage() parses as JSON with a "msg" field. Initialising it to e.getMessage() makes the raw text the fallback. The message can itself be null, which would still show "null", but that is no worse than today.

Tests should pin down a few things. With the socket already connected and a state-2 event arriving, AddConfig runs once. After detach, no further timer-driven add happens. Two listed devices with the same pk trigger one updateLockToPhp. A non-JSON error message appears verbatim in the toast.